The report and booking date screens pass the chosen range back and forth as "start_date" and "end_date" strings, but the string they write comes from the date object's default text form. That form is not a date format we define or agree on. Whoever reads these extras may fail to read them back, or read the wrong moment, which would show or filter reports on the wrong range. Every place that writes these two extras, whether a preset, custom range, day, week or month picker, report fragment or booking date screen, should use one explicit, parseable date-time format.

Right now every preset handler in ReportDateTimeSelectionActivity (Today, Yesterday, This Week, Last Week, Last 7 Days, the month, quarter and year variants, and Last 365 Days) gets a start and end klock DateTime from a helper. It stores them with startDateTimeUtc.toString() and endDateTimeUtc.toString() under "start_date" and "end_date". It then builds a readable "date_string" by shifting the values to AccountObject.reg and formatting them with patterns such as "EEEE, dd-MMM-yyyy" or "dd-MMM-yyyy". The label has its own explicit pattern. The machine-readable extras do not.

That is the cause. Plain toString() on a klock DateTime gives whatever the library considers its debug or default representation. Nothing in our code pins that down as a contract, and it probably is not what the receiving side parses. The extras are also the only channel that carries the range between screens: the fragments launch this activity with their current range, and the pickers return theirs the same way. A mismatch there corrupts the range itself, not just how it is shown. I need to check how the receivers parse these strings. They should accept the explicit format I pick.

The fix is to name the format where the strings are written, using klock's DateFormat.DEFAULT_FORMAT. It is a pattern the library can both format and parse, so the writer and the reader share one definition. The code hints at another route: reuse the formatting style of the label and pass something like "dd-MMM-yyyy". That loses the time of day and relies on the offset shift the label uses. The comment above the first handler already warns that label dates and stored UTC dates can fall on different calendar days near midnight. Sending raw epoch millis would also work, but it would change the extra's type for every caller at once. Keeping a string in a well-defined format is the smaller, consistent step.

Edge cases: the values stay in UTC. I am not calling toOffset on them, so only the textual form changes, and the midnight caveat about labels is unaffected. The week picker builds its values through toOffsetUnadjusted(AccountObject.reg).utc before converting to text. That conversion should stay exactly as it is, with only the final string step changed. The booking screen sends startOfDay and endOfDay, so the end value sits at the very end of the day. The chosen format has to keep enough precision that a parse round trip does not shift that bound onto the next day. The println debug line in the This Week handler keeps the plain toString(). It affects only logging, so I will leave it alone.

The same writes happen in other places, and they all have to move together, or a screen will send one format and receive another. Those places are ReportSalesDayPicker, ReportSalesMonthPicker, ReportSalesWeekPicker, ReportCustomDateActivity, BookingSelectDateActivity, and the ReportShiftFragment, ReportAnalyticFragment and ReportTransactionsFragment launchers. Each needs the klock DateFormat import. After that I still need to search the project for any other putExtra or getStringExtra of "start_date" and "end_date" that uses a different format.

A test should take a fixed UTC DateTime and write it the way each handler does. It should then parse the string back with the same format and assert that the instant is the same, including a value near midnight and an end-of-day value. It should also assert that the "date_string" labels are unchanged for a known AccountObject.reg offset.